The classroom tests keep their own private copy of the helper that finds a lesson row on the purchased-class screen by its number and taps one of its buttons. The study tab tests hold the same helper, line for line, as a private method. Two copies of this row-finding logic will drift apart when the lesson list layout or its ids change, and a fix in one place would leave the other broken. One shared helper should serve both test classes, and the classroom tests should behave exactly as they do now.

Right now ClassroomTest has, near its end, a private static tapLesson(Activity, String, int). It takes the RecyclerView with id recyclerView from the purchased-class activity and walks its attached children. In each row it compares the course_num TextView's text with the lesson number, for example "02", and clicks the given button, either start_study or look_video. If no row matches, it throws an AssertionError that names the number and the list's texts. StudyTabTest has an identical private static tapLesson. Almost every test in ClassroomTest calls it, and so does the enterLiveLesson helper.

The need is plain duplication. Both classes drive the same lesson list on the same screen with the same ids, so the lookup should live in one place. I keep the StudyTabTest copy and make it public. I delete the one in ClassroomTest and point every call there at StudyTabTest.tapLesson. The study tab is where the purchased-class lesson list is reached in ordinary use, so it is a sensible home for the helper.

The other obvious choice is to move tapLesson into StandInApp, which already holds shared statics like clickText, texts and waitFor. That would arguably be tidier. But it means touching a third file and changing StudyTabTest's own call sites as well. Widening the visibility of one method keeps the change small. The helper can move to StandInApp later if a third caller turns up. I call it qualified as StudyTabTest.tapLesson and import the class, not a static import. That way a reader can see at each call site where the helper lives.

The edge cases stay the same because the code is identical. The loop only sees rows the RecyclerView has laid out, so a lesson scrolled off screen still fails with the AssertionError, as it does today. The number match is exact string equality, so "2" will not match "02". The failure message still uses texts(lessons), which StudyTabTest has to resolve on its own. Since its copy was already compiling, it presumably does. I also check whether ClassroomTest still needs the RecyclerView and TextView imports. Other helpers near the end of the file may still use them, so I leave the imports alone unless the compiler flags them as unused.

Nothing else has to change for this. In the same round, ScanQRCodeActivityTest drops its hand-rolled OrderConfirmPresenter purchase and uses StandInApp.enrol(1003, 2002). That is the same kind of cleanup: test classes reuse shared helpers instead of keeping private copies. ClassroomTest already calls enrol, so it fits the same direction.

No new test is needed. The existing ClassroomTest cases are the check. These include the three-screen sign-in, small class, recorded lesson, face-to-face and big-class tests, together with StudyTabTest's own uses. They must still find lessons "01" and "02" and start the expected activities: MultiLiveActivity, SmallOnlineLiveActivity, NewRecordedActivity, FaceLiveActivity and FaceVideoActivity. If any test fails to find a row or opens the wrong screen, the shared helper has diverged from what the classroom tests relied on.